The one-shot Baidu location helper stops the location client on any result that is not a server error. Other failure types, such as network or permission failures, therefore end the session without a real fix. It should keep retrying at the interval until it gets an actual position.

Right now onReceiveLocation calls locationClient.stop() whenever getLocType() is anything other than BDLocation.TypeServerError. The SDK reports several other failure codes, for example network errors or failures when permission is missing. All of those count as success here, so the client stops and the promised retry every interval milliseconds never happens. The listener still gets the bad result either way. I want the test inverted: stop only for the types that carry a real fix, which are TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else keeps the client running. A whitelist is better than adding more codes to the blacklist, because any unknown or new error code then defaults to retrying instead of giving up.

The listener callback itself stays unconditional. I also need to reword the class comment so TypeServerError reads as just one example of a failure. A test should feed each of the three success types and confirm stop is called. It should also feed TypeServerError and some other error code and confirm the client keeps running while the listener is still notified.